The target-management Robolectric tests repeat the same three steps every time they check a navigation: click a view or list row, take the next started intent, and compare its class name. That boilerplate makes the tests noisy, and so several entry points never get checked. The tests should state each navigation in a single line and cover more of the screen's buttons.

In the yyzbfx test, the check for the xse tile currently calls performClick on R.id.yyzbfx_xse, pulls BiTestSupport.nextStarted(), and asserts that the component class name equals PqMbglPqjph2Activity. The sibling tests for xsrw, sprw, slrw and jerw repeat that same pattern, either with performClick or with clickRow. I want a clickOpens(view, targetClass) helper that does the click, fetches the started intent, asserts the target, and returns the intent so the extras can still be checked. I also want a rowOpens(list, position, targetClass) helper that does the same for ListView rows. These probably belong in the shared MbglKit that the tests import statically, so every Mbgl test picks them up without new imports.

Returning the intent matters here. This test still has to check Cx_lx == 11 and hwzlid "101,102,103". With the helpers, the other tests can cheaply add checks for bottom-menu and org-chooser navigation. The helper has to fail clearly when no activity was started.